The `checkSelfUpdate` parameter that receives the self-update callback is named `info`, which reads like a data object rather than a listener. Callers using named arguments end up writing `info = listener`. It should carry a name that says what it is, so the call sites and the doc comment read plainly.

Today `UpdateChecker.checkSelfUpdate` takes a `SelfUpdateCheckListener?` under the name `info`. It builds a `JumpMarketDetailBean` for `updateVer` 1 or 2 and returns early for anything else. It hands the bean to `session.core.jumpMarketDetail` and then calls `info?.onResult(true)`. The doc comment also calls the callback `[info]`. Nothing about behaviour is wrong. The name is just misleading, and it is part of the call surface because `SelfUpdateManager` passes it by name: `info = null` on the no-network path, and `info = listener` in the confirm branches for 1 and 2. I'm renaming it to `listener` and updating the KDoc reference. This fits the same cleanup that renames other parameters elsewhere, like `paramBean` to `appInfo` and `exitGameDateResultBean` to `exitDialogData`.

Because Kotlin named arguments bind to the parameter name, every `info =` call site has to change at the same time, or the build breaks. `SelfUpdateManager` is the one I know of, and I still need to search the project for any other named callers. The runtime path stays the same. A test only needs to confirm that the listener still gets `onResult(true)` after the jump for versions 1 and 2, and that it is not called for other values.